In the status saver screen, three places look up the saved-statuses storage directory path and hold it in a local variable named just `s`. These are the single-item save callback for videos, the background refresh of already-saved statuses, and the generic save handler for videos and images. The one-letter name says nothing about what the value is, so readers have to trace back to the `StorageUtils.getStatusesStorageDir` call every time. The variable should get a descriptive name in all three places, and behaviour must not change at all.

Today `onSaveClick`, `refreshSavedStatuses` and `onSave` each follow the same pattern. They call `StorageUtils.getStatusesStorageDir` with the activity, take its `path`, and bail out early if either is null: a plain `return` in the two callbacks and `return@launch` inside the IO coroutine. The resulting string is bound to `s` and passed on. It goes as the destination to `CopyMultipleFiles` and `CopyImagesFiles`, and as the folder to scan in `RootHelper.getVideoFilesListFromFolderPath` and `PhotoHelper.getFilesInDirectory`. Nothing is broken. The problem is readability. In `refreshSavedStatuses` especially, `s` sits next to `savedVideos`, `savedPhotos` and the name sets, so a reader can't tell at a glance that it is the saved-statuses folder and not, say, the source WhatsApp status folder.

I'll rename the local to `statusesPath` in each of the three functions and update every use in the same scope. I considered pulling the repeated lookup into a shared helper or a property, but that is more than a rename. A cached property could also go stale if the storage directory setting changes, and the refresh call runs on `Dispatchers.IO` while the others run on the main thread. Keeping each lookup where it is preserves timing and null handling exactly. The name says "path" because the value is the `path` string, not the `File`.

The edge cases stay as they are. The null short-circuit keeps the same `?: return` / `?: return@launch` form, so a missing directory still quietly skips the save or refresh. The argument order to the copy tasks is untouched, including the `false`, `position` and `false` flags and the doubled `position` for `CopyImagesFiles`. The analytics event in `onSave` still fires after the branch either way. I need to make sure no other use of `s` remains in those scopes, so the compiler doesn't bind to something else. A quick search of the file for other single-letter `s` locals holding this path would catch any I'm missing.

No test should need to change. If anything, a behaviour test should pin down that saving a video or image targets the statuses storage directory, and that refresh compares against file names found there, so a future refactor of this path can't silently redirect saves.